On the field visit list screen, when the server's reply can't be parsed or lacks the STATUS field, the loading dialog just disappears and the user sees nothing. The user should be told the server isn't responding, not be left guessing.

Right now, when the response comes back, the code builds a JSONObject from it and calls getString("STATUS"). If the body isn't valid JSON or the key is missing, a JSONException is thrown. The catch block only prints the stack trace and dismisses the dialog, so the screen fails silently. The FAILURE branch, by contrast, shows an alert with the status text. I want the exception path to give the user feedback too.

The simplest fix stays inside the existing catch. I'll call Utils.showAlert with the server_not_responding string resource and keep the dismiss. That reuses the project's existing alert helper and message instead of adding a new dialog. I'll pass false as the last argument, just as the call is written. I should check what that flag does in Utils.showAlert, probably whether it closes the activity. The comment above the STATUS check also describes what the handler does, so it has to be updated to match. A test should feed a malformed or STATUS-less response and check that the alert appears and the progress dialog is gone.